The nested image grid in each row of ScmodelAdapter is hard to read. The inner adapter is held under a raw BaseQuickAdapter type with a cryptic name. The click lambda uses m_-prefixed parameters. Both spacing dividers get their colour as a bare -1, which a reader could easily take for a "no colour" marker rather than a real colour. I want this code to say what it means, while the grid looks and behaves exactly as it does now.

In convert, I build a new HomeAdapter over item.getImagelist() on every bind. I store it in sc_adapter, typed as a raw BaseQuickAdapter, give it a two-column GridLayoutManager, and set a click listener. The listener passes the captured item and its m_adapter, view and m_position arguments to openDetail. The two DividerItemDecoration calls run only when the RecyclerView has no decorations yet. They pass 10dp horizontal and 5dp vertical spacing, and -1 as the colour.

I type the local as HomeAdapter and name it imageAdapter. That removes the raw-type use and says what the adapter holds. I drop the m_ prefixes on the lambda parameters. The lambda can't reuse a name already declared in convert, so I still need to check that it declares nothing else called adapter, view or position. For the colour I use Color.WHITE. As an int it is exactly -1, so the argument DividerItemDecoration receives stays the same and any special handling it has of -1 is unaffected. I prefer the named constant over a comment next to -1, because the constant explains itself wherever it is read. The guard on getItemDecorationCount stays as it is, so recycled rows still don't stack decorations.

This is only a readability cleanup. A check should confirm that the divider colour and spacing look the same as before. It should also confirm that tapping an image in any row, including a recycled one, opens the detail for that row's item and position.